The amount list's paging goes wrong when a page request fails. The page number moves forward before the server answers, so after an error or retry the list jumps a page and that page never shows. The page should advance only once its data has loaded.

Right now the load method in AmountList rewrites the shared pageNumber field up front. It resets it to "0" when flag is "1", then increments it, and only then sends the POST with "pn". If the request fails or the response is not usable, pageNumber has already moved on. The next attempt, for example from the retry view, therefore asks for the page after the one that never arrived. A refresh with flag "1" that fails also leaves the field at 1, which drops the old position.

I'll compute the requested page into locals: currentPage, reset to "0" for a refresh, and a final nextPage for the listener to capture. I'll assign pageNumber only in the success path, right before adapter.addAll. I prefer this to rolling the field back in the error listener, because that would mean touching every failure branch, including the catch around JSON parsing. A test should make a request fail, retry, and check that the same "pn" is sent again. It should also check that a successful load moves it forward by one.